The ad SDK tests don't start the game the way a player does. Each one builds a bare Activity and hand-calls the SDK's activity-start hook, so they skip the real game activity, its engine and its own views. They can pass while the real start path is broken. I want them to run against the real game start, engine included, and still check the same ad callbacks and view placement. That means tolerating callbacks that arrive from the engine's thread, and the game's views sharing the content layout with the ads.

Right now `startGame` in this test builds a plain `Activity` through Robolectric. It calls `ChannelAdSdk.onActivityStart` by hand, copying what `AloneActivity.onStart` does, and then calls `ChannelAdSdk.init()`. The shadowed SDK appends each script message to a static `results` list backed by an `ArrayList`. Each test compares that list once, right after idling the main looper. The view checks assume the ad container or native template is child 0 of `android.R.id.content`, because nothing else lives there.

Other suites are dropping the same shortcut. The payment and account tests move off hand-made activities joined to the plugin wrapper by hand, and onto `GameStart`. That helper brings up the real game activity with its engine libraries installed. The program-start test now waits for the engine to be inited and its `appProtocol` set. If this test keeps its bare Activity, it is the only ad coverage that never goes through the real lifecycle. So `startGame` should take `new GameStart().activity` and drop the manual `onActivityStart` call, letting the real activity reach the SDK. `init()` and the main-looper idle stay as they are.

Two things follow from running the real engine. First, script results are probably handed on from the engine's GL thread, not from the main looper. Idling the main looper no longer guarantees every message has landed, and an `ArrayList` written from one thread and read from another is not dependable. I'll back `results` with a `CopyOnWriteArrayList`, which is cheap here because the lists are short. I'll also add a `results(count)` helper that waits for at least that many entries before returning the list. `GameStart.waitFor` already exists for this kind of polling, as the program-start test uses it, so I'll reuse it and not write another sleep loop. Each assertion passes the exact length of its expected list: 7, 7, 6 and 7. Waiting for "at least" that count and then comparing for equality still catches extra or reordered messages.

Second, the game's own views now sit in the content frame before any ad is added. The banner container is the last child added, so I'll read `getChildCount() - 1`. In the native test both the native and the nativebanner views are shown, and the native template is added just before the native banner. So it sits at `getChildCount() - 2`, and I'll leave a comment saying why. This relies on the ads being appended after the game's views. That is probably true because the game sets its content during creation, before the scripts init the ads.

Several test methods and `startGame` now need `throws Exception`, because `GameStart` and the wait helper can throw. That includes the consent test, which also calls `startGame`. The `ArrayList` import goes and the `GameStart` and `CopyOnWriteArrayList` imports come in. `AppEventsLogger.loggedEvents.clear()` stays in teardown. I should still check that the static `results` list is cleared between tests. With a live engine, a late message from one test could otherwise leak into the next test's count.

The tests should pin down the same things as before, now under the real start. That means the exact ordered callback strings for banner, interstitial, rewarded, rewarded-interstitial and native ads, including the "2 … -2" failure and the "2 interstitial -1" show-before-load entry. They should also pin the banner's top and bottom gravity and the visibility changes, and the native template's text and its GONE state after close.